The org-info query filter pastes the organisation parameter and the org level into the SQL text exactly as received. A malformed value, such as a stray quote or a non-numeric level, silently produces broken or unintended SQL. The repair step should reject such values with a clear error before building the query.

In infoOrgRepair, when para_org is not empty, its raw value replaces #pk_org# directly after "so.pk_org = ". The same happens for org_level after "so.org_level =". Nothing checks their shape. Callers probably already pass para_org wrapped in single quotes, since no quotes are added here. So wrapping it myself would likely double the quoting. Binding parameters would be cleaner, but ParamRepair returns a plain SQL string built by placeholder replacement, so I keep that contract and validate instead.

I'll add two small helpers. One accepts only a single-quoted literal with no inner quotes. The other accepts only digits. Each throws IllegalArgumentException naming the bad value. Both check the trimmed value but return the original, and both let null pass, because the empty-string branches run before them. Negative or decimal levels get rejected, which is probably fine for an org level. Tests should cover a quoted pk_org, an unquoted one, one with an embedded quote, and numeric versus non-numeric org_level.